In the goods details bonus dialog, the promotion block keeps the result of getAct_type() in a local variable named actId. It then switches on that variable to choose the row label. The name suggests an activity ID, which misleads anyone reading or extending the label mapping. The name should describe what the value actually is.

Right now the promotion branch reads goodInfosModel.getData().getActivity().getAct_type() into a String called actId. It then switches on it, with cases such as "86" mapping to the "新人专享" label, and the comment notes that act types not listed leave the label unset. The value is an activity type code, not an identifier. A reader could easily confuse it with a real activity ID elsewhere in the model and add wrong cases or pass the wrong field. I'm renaming the local to actType to match its getter and the existing comment. I'm not pulling the getter call inline into the switch, because the chained call is already long. This is a pure rename inside one method, so behaviour stays identical, including a switch on a null string throwing inside the surrounding try.

The only other place that uses the variable is the switch expression, which gets the same new name. Nothing outside the method refers to it. No test needs to change; a check that type "86" yields "新人专享" would still pass.